The player error view casts its inflated binding to a type that should instead come from the shared image-button layout. It should use the binding for that layout, so that inflating the view and wiring its retry button does not fail. The visible behaviour must stay the same: the button still reports clicks to the view.

PlayerErrorView inflates a layout with DataBindingUtil.inflate, attaching it to itself. It then casts the generic ViewDataBinding to ViewPlayerErrorBinding and registers itself as the click listener on `button`. The lateinit `binding` field is typed the same way. The cast only holds if the inflated layout generates that class. The view should be backed by the shared image-button layout, so both the field type and the cast have to be ImageButtonBinding. If they disagree with what inflate returns, the view throws a ClassCastException when it is constructed. I still need to check that the layout id passed to inflate is the one that generates ImageButtonBinding.

I will keep the existing inflate-then-cast pattern rather than switching to ImageButtonBinding.inflate, so the change stays small. The generated class must expose a view with id `button`, otherwise the listener wiring will not compile. Other files probably change alongside this. The old player-error layout or its binding import may be removed, and anything else referencing ViewPlayerErrorBinding needs a look. A test should construct PlayerErrorView, perform a click on the button, and confirm that onClick runs.